The analytics senders override the shared stats callbacks with parameter names that do not match what the callers actually pass. In the AppsFlyer sender, for example, OnInit's parameters are named as network type and level, the ad and auction callbacks use auction, CPM and network names, and OnPurchase calls its first argument "store". This makes the senders hard to read and easy to misuse when someone adds logic to an empty handler. The parameter names should describe the real data consistently across every sender, with no change in behaviour.

In the AppsFlyer sender today, most callbacks are empty overrides of the base stats interface, and their parameter names look like leftovers from some other contract. OnInit takes networkType, networkSubtype, level and userSubtype. OnSlotOnScreen takes network, placement, adunitID, networkSubtype and flags named available, failed and settled. OnLogGIResult talks about coins, energy and chests. The AWS and Firebase senders use those positions for a user id, connection state, slot id, ad type, bidders and game slot, and their event keys ("slot_id", "a_type", "winner", "gameslot") show what the values really are. So the AppsFlyer names describe something other than the data that arrives.

The few handlers with real bodies are where this matters. OnAFIDSet compares its second argument with the library's own AppsFlyer UID and raises "af_check_afid_match_error_dialog" on a mismatch. Its first parameter is named networkSubtype, although the AWS sender treats that position as the user id. OnPurchase names its first argument store and the JSON payload originalData. SendEvent calls its event argument data. None of this is wrong at runtime, but it misleads anyone who reads or extends these methods.

Java binds arguments by position, so I can rename parameters freely without touching the base declaration or any caller. I will rename them across all the senders to one vocabulary taken from how the AWS sender already uses each position: userId, connectionState, slotId, bidderName, adType, bidders, gameSlot, adId, fid, plus more exact ones where a slot carries something specific, like keysHash, sdkVersion, prerollFileName, winnerName and completeTime. Inside bodies, each old name becomes the new one: afid in the AFID check and its error text, originalJson in OnPurchase and its JSON parse, validated and sandbox for the af_validated and sandbox fields, and userId and event in SendEvent. Renaming the types or method names would break callers for no gain, so I leave them alone.

One spot needs care. OnUserIDSet keeps forwarding its second argument to setCustomerUserId2, as it does today, so behaviour stays the same. Under the shared naming, though, that second position reads as afid, and a handler that sets the customer user id from something called afid looks odd. Before settling on that name I need to check what callers actually pass in the second position of OnUserIDSet.

I have to apply the same renaming to the Facebook, AWS and Firebase senders, and probably any other StatsSender subclass, so the overrides stay consistent. The Firebase sender's abTestGroup, used for setUserId, becomes userId. Its slotName and mergedEvents become gameSlot and slotId, feeding the same "gameslot" and "slot" bundle keys. The AWS sender's in_-prefixed names become the shared ones, feeding the same event keys. Any base-class documentation or other subclasses still need a look to confirm they use the same names.

Since the intent is no behaviour change, the tests should pin that down. The project must compile with every override still matching. For the AppsFlyer sender, a purchase with a given JSON payload, price, currency, sku, amount and validated/sandbox flags should produce the same af_content_id, af_revenue, af_quantity, af_validated and sandbox values as before. SendEvent should still copy metrics and attributes into the map and log the extra af_tutorial_completion event only for "Tutorial_finish". The AFID mismatch alert should still fire exactly when the passed value differs from the library's UID.